Many of the app's activities, dialogs, fragments and adapters still wrap every view lookup in an explicit cast, such as "(TextView) findViewById(...)", and a few places cast generic results like GsonTools.fromJson. Since the framework's lookup methods are generic, these casts are redundant. They clutter the code, set off lint and IDE warnings, and have to be kept in step with layout changes by hand. Please clean them out across the codebase, including ActivityDialer, without changing any behaviour, so the warnings go away and the view-wiring code is easier to read.

In ActivityDialer most findViewById calls are currently prefixed with a cast to the concrete widget type: the call-log item's TextView, the banner ViewPager and SmartTabLayout, the numpad LinearLayout, the friend-number TextView inside a click listener, and the ListView, QuickAlphabeticBar and EditText set up in viewContactInit. Both Activity.findViewById and View.findViewById are declared generic and return a type inferred from the assignment target, so each cast restates what the compiler already knows. Lint flags them as redundant casts. The same pattern shows up in ActivityWaiting, ActivityChooser, ActivitySetAnswer, ActivityWeb, DialogCallChooser, ContactsAdapter, FragmentServerImage and TabHomeActivity. In TabHomeActivity a cast on GsonTools.fromJson(result, JsonObject.class) is probably redundant for the same reason, since that helper looks generic on its Class argument.

The fix is to drop the casts. Nothing else needs to change. I am not moving to view binding here, even though ActivityDialer already extends BaseActivity<ActivityDialerBinding>. That would be a larger, riskier rewrite of these screens, and the aim is a behaviour-neutral cleanup. Inference only works where there is an assignment target, so a lookup used directly as a call receiver would still need its type. The bare findViewById(...).setOnClickListener calls are fine because setOnClickListener is defined on View.

The edge cases are about typing. Each declared field or local must already be the right widget type, or the lookup still fails at runtime as a ClassCastException, just as the explicit cast would. The field declarations for bannerViewPager, bannerViewPagerTab, personList, alpha and search_view should still get a quick check. Null handling and runtime behaviour stay the same, because a generic return still does an unchecked cast at the assignment. The check is that the project compiles, that the redundant-cast warnings are gone, and that the dialer, contacts list, banner and chooser screens still open and respond to taps.